When the right button stops the clock while the chronometer is running, the chronometer's hands are frozen by ad hoc code here. It should freeze exactly as the chronometer's own stop does, yet stay "started" so it resumes when the clock restarts.

In the clock-moving branch of the right button handler, if the chronometer status is timerStarted, the code currently calls chronometer.updateAngles(), sets the rotation of the interval_min and interval_sec views from angles[0] and angles[1], and clears their animations. This duplicates what the chronometer's own stop routine probably does, and it may leave out part of it, for example bookkeeping of elapsed time that a later restart would need. The two copies can also drift apart. I would rather freeze the chronometer by calling MainActivity.ChronometerState.stop(chronometer) and then put status back to timerStarted, so it still counts as running and goes on when the clock starts again.

Before relying on this, I still need to check what stop() does besides freezing the hands. If it changes saved timing state or has other side effects, resetting only status may not be enough. With the direct updates gone, the intervalMin and intervalSec lookups have no use here, so they go as well. A test should stop the clock with the chronometer running and check that the hands are frozen where stop() leaves them, that status is still timerStarted, and that the chronometer resumes correctly when the clock starts again.